Every time one of the tab fragments loads its list (alumni responses and requests, bookings, news, feedback, testimonials and others), it builds a brand-new Volley request queue. Loading should instead reuse a single app-wide queue, so repeated loads stop piling up queues and their worker threads.

Right now Support_List in Tab_Alumni_Response_Fragment builds a JsonArrayRequest for DATA_URL and then calls Volley.newRequestQueue(mContext). That creates and starts a fresh queue, with its own cache and dispatcher threads, on every call, and nothing ever stops it. The same pattern appears in Tab_Alumni_Request_Fragment, Tab_Booking_List_Fragment, Tab_Latest_News_Fragment, Testimonial_Fragment and the other list fragments, so each refresh or re-entry into a tab leaks another queue. The project already has a singleton in com.pellavex.utils, ImageAdapter, and it exposes getInstance(context).getRequestQueue(). Routing every fragment through it gives one queue for the whole app. I prefer that to keeping a queue per fragment, because a per-fragment queue would still leave several queues alive.

Probably the singleton holds the application context rather than the activity, but that still needs a look. The requestQueue field stays, and it now holds the shared queue. The Volley import goes away, the ImageAdapter import comes in, and the doc comments that say "new queue" need rewording. Listeners still run on the main thread as before. A test should pin down that repeated Support_List calls get back the same RequestQueue instance.